The `init` method of `BlobDatabaseProviderFactor` is hard to read because of its naming. The string taken from `dataBaseInstanceMap` is called `excClass`, and the flag for a successful load is called `excSuc`. Neither name says what it holds. Later, a second `className` is declared from `clazz.getName()`, and the result of `ctx.getBean(clazz)` is cast even though the call is already typed. I want this method cleaned up so its intent is obvious, with behaviour left exactly as it is now.

The method asks `databaseIdProvider` for the database id and looks up a class name in `dataBaseInstanceMap`. It loads that class through the thread context class loader and sets a flag when the load succeeds. If the class loads, it registers a singleton root bean definition under `beanName`, but only when the bean factory has no bean by that name yet. It then fetches the bean by type and calls `init(dataSource, dataSourceId)` on it. None of this needs to change. The trouble is only in naming. `excClass` and `excSuc` are unclear abbreviations, and the inner `String className = clazz.getName()` is a throwaway local.

I'll rename `excClass` to `className` and `excSuc` to `classLoaded`. Once the outer variable is called `className`, the inner declaration would clash with it, so I'll drop it and pass `clazz.getName()` straight to `BeanDefinitionBuilder.rootBeanDefinition`. I prefer that to reusing the outer `className`. The loaded class's name should match the mapped string, but passing `clazz.getName()` keeps the exact argument the code uses today. `ctx.getBean(clazz)` already returns the class's type, which extends `BLobDatabaseManager`, so the explicit cast can go.

Edge cases stay as they are. If the lookup returns null, it still goes into `loadClass`. A `ClassNotFoundException` is still logged and leaves nothing registered. An existing bean still hits the warning branch without being re-initialised. The unchecked cast on the loaded class stays. The renames are local to `init`, so nothing else needs to change. Any test should pin down that a mapped class gets registered and initialised once, and that a missing class logs an error and registers nothing.